Looking up an app string resource is currently written as an extension on Int, so every integer in the code base offers a string lookup. That reads oddly and looks awkward from Java. I want one plain, named helper used everywhere, with unchanged strings and alerts.

Today the helper in the shared utilities file is `fun Int.resString()`, which calls `appContext.getString(this)`. Because it extends `Int`, any integer, not only resource IDs, seems to offer it. Call sites read backwards, as in `R.string.launch_failed.resString()`, and the conditional in PrivacyActivity needs an extra pair of parentheses. Java code such as AutoUpdateMode has to call it as `UiUtils.resString(resId)`. I'll replace it with a top-level function that takes the resource ID as an ordinary parameter and still goes through `appContext.getString`. Lookup behaviour stays the same, and the Java caller keeps the same static form under the new name.

Removing the extension breaks every caller, so I have to update all of them in one pass. Here that means the `startActivity` catch, which shows the `launch_failed` title with `LaunchFailedAlert`, and the download-save catch, which shows `failed` with `OkAlert` and then returns false. Other files also need their `alook.browser.resString` imports switched. BaseActivity is in `alook.browser`, so it probably needs no import. A test should check that these alerts still show the same localized titles.